The import test helper waits a fixed 300 ms after picking a config file. That is not always enough for the import to finish and show its snackbar, so tests that check the result, or a later snackbar, are flaky. The helper should return only once the import's message has appeared.

Right now `import` writes the file into the cache dir and taps `create_fab`. It feeds the picked Uri back through `receiveResult`, then calls `settle(300)` and returns. That fixed wait guesses how long the import takes. If the import is slower, callers see a stale list or no snackbar. If a snackbar is still showing from an earlier step, callers can't tell whose it is. I'll read the current snackbar text with `snackbar(activity)` before clicking. Then I'll settle with a condition, up to 3000, until the snackbar is non-null and differs from that earlier value. A longer fixed sleep would only slow every test and still not prove the import finished.

One edge case: if the import shows the same text as the snackbar already on screen, the condition never becomes true, and the helper falls back to waiting the full bound. Snackbars also queue one at a time. So the detail test's invalid-MTU check has to wait for its own message in the same way, up to 3000, instead of a flat 300 after save. The tests should pin down that the helper returns with the import's own message showing.